The ad dialogs and ad managers pass bare numeric literals to framework calls. The Volley request method is given as 1, and the dialog's no-title window feature is also given as 1. Comments sit beside these literals to explain what the numbers mean. Several local variables also have opaque names such as istorun, z and str, or misleading ones such as getAdURL for URLs that are not getad.php. I want these places to say what they mean directly, using the framework's named constants and descriptive variable names, so the code can be read without decoding magic numbers. Behaviour must stay exactly the same.

In BackAdsDialog, show() calls dialog.requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. fetchAds, updateDownloadCount and the update-count method each build a request with the literal 1 as the method argument. One of them carries a comment saying that 1 is Volley's POST. Each of these methods stores its endpoint in a local called getAdURL, even when the endpoint is updatedownloadcount.php or updatecount.php. The install-marking method reads the shared-preferences flag into a local named istorun and returns it, which hides the fact that it reports whether the install was already recorded. None of this is a bug. The code depends on readers trusting comments to translate numbers, and those comments can drift out of step with the code.

The fix is to use the named constants the comments already point to. I will use Window.FEATURE_NO_TITLE and Request.Method.POST from Volley, which means importing com.android.volley.Request. Window is probably already imported for the WindowManager usage, but I should confirm that before relying on it. Once the constants are there, the explanatory parts of the comments become redundant, so I will trim them. I will keep the useful caveats: the feature must be requested before setContentView, and a POST body comes from getParams. I will rename getAdURL to url in all three methods and istorun to recorded. That name matches the comment about both dialogs sharing one file and key, and the boolean is true when the flag was already set.

I am choosing named constants over defining local constants such as a private METHOD_POST = 1. A local constant would only copy what the framework already publishes and could still carry the wrong value. Request.Method.POST and Window.FEATURE_NO_TITLE hold the values the code already passes today, since the existing comments map 1 to both, so the compiled arguments do not change.

The same pattern appears in the sibling classes, and they should change together so the style stays consistent. TrendingAdsDialog needs the same constant and variable changes. ListAdsManager and GridAdsManager also use getSharedPreferences(..., 0), which I will replace with Context.MODE_PRIVATE. Their single-letter locals such as z and str get real names like hasAds and url. The listener and callback type names in TrendingAdsDialog and GridAdsManager also look confusing and should be cleaned up, but that renames types in other files and needs careful checking that every reference updates. The edge case to protect is the shared preference key. The file name and key must stay identical so that whichever component runs first still marks the install for all of them. Renaming only the local variable keeps that intact.

Tests should confirm the behaviour is unchanged. The install check should return false on the first call and true on later calls against the same package-named preferences. The requests built for getad.php, updatedownloadcount.php and updatecount.php should still be POST, with bodies taken from getParams and the same URLs. The dialog should still show without a title bar and not throw.